Creating a schema through SchemaDaoImpl reads the bundled db_schema.sql resource but never closes the stream it opens. Every schema creation therefore leaks a resource handle. The stream should be released once its contents are read, whether or not the copy succeeds.

Today the method switches to the target schema with a USE statement. It then opens db_schema.sql via getResourceAsStream and copies it into a StringWriter with IOUtils.copy. The script is split on semicolons and each non-blank piece is executed. The Connection sits in a try-with-resources, but the InputStream is a plain local that nothing closes. If copy throws, it is dropped outright. On the normal path it is simply abandoned. I plan to wrap only the stream acquisition and the copy in their own try-with-resources. That way the stream closes right after reading, before the SQL statements run.

I could add the stream to the outer try header next to the Connection. But that would keep it open for the whole execution loop and tie its lifetime to the connection's. A narrow block is clearer. The writer can stay outside it because StringWriter holds no external resource.

One edge case is a missing resource. getResourceAsStream would return null, and try-with-resources skips closing a null. IOUtils.copy would probably still fail on it as before, so that behavior does not change. A test could hand the code a stream whose close() is observable and confirm it gets closed on both the success path and the failure path.